Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, in both the fragment context setup and onGetLayoutInflater. Wrapper creation should go through Hilt's FragmentComponentManager, as the current Hilt runtime expects, so these classes keep working with that runtime.

Today each Hilt_ fragment base class, such as Hilt_AboutAppFragment, creates a ViewComponentManager.FragmentContextWrapper with a direct constructor call in two places. The first is the lazy init method, which builds contextWrapper from super.getContext() only once, when it is null. The second is onGetLayoutInflater, which clones the parent inflater onto a fresh wrapper on every call. That direct construction probably no longer matches the Hilt runtime in use. I want the runtime's factory, FragmentComponentManager.createContextWrapper, to do the work, so that wrapper creation follows whatever the library decides.

The factory's declared return type is probably broader than FragmentContextWrapper. Both the contextWrapper field and the inflater clone keep that type, so I cast the result instead of widening the field. Widening would reach into the other generated members. The cast is only safe if the factory still returns a FragmentContextWrapper, and a test should check that. A test should also show that the inflated views' context still resolves to the fragment. Everything else stays as it is: the null guard, the FragmentGetContextFix check, and the fresh wrapper per inflater call. The same edit has to go into every generated fragment base, including MyReviewsList, Library, CardPayment, DeleteSavedCardBottomSheet and CyteRen. FragmentComponentManager may need importing in each one.